The image import form handler stores the "storage" form field in a local named retentionDays, then checks it and passes it to NetStartInterface.importImage under that name. The value is a storage setting, not a retention period. That misleads anyone reading or changing the import path. The name should say what the value is, and behaviour should stay exactly as it is.

In setDataFromForm, the parameter "storage" is read into retentionDays. It goes into the null-and-empty check alongside imageName and importLocation. If all three are present, it is passed as the fourth argument to NetStartInterface.importImage, just before imageSavedBy and imageDesc. Nothing in this method treats it as a day count. It is handled only as an opaque string. The name just contradicts the form field it comes from. I am renaming the local to storage to match the request parameter.

I am not renaming the form field or changing what importImage receives. The HTML form and the interface method probably rely on those, and I have not checked their other callers. That check still needs doing before anything wider is touched. This is the same kind of naming cleanup going on in sibling plugins, such as gName becoming size in the allocate handler. The validation condition, the argument order and the error redirect stay the same. There is no new edge case: a missing or empty storage value still skips the import call, as before. A test should pin down that importImage receives the "storage" parameter value in the fourth position. It should also confirm that an empty storage value still skips the import call.